The cart, product, review and order-history interfaces return their async results as `q_2`, a type with an unclear name. Tests have to build answers with `q_2.v(...)`, which is hard to read. These contracts should use RxJava 3's standard `Single` so both callers and test fakes are plain and familiar.

Today `CartObservable.addItem`, `ProductDataSource`, `ProductRepository`, `CheckoutProductApi` and the order-history API with its decorators all return `q_2`. Its name and factory `v(...)` say nothing about what it does. The test file for `PelmeZaHandlerTest` already uses RxJava 3 and imports `io.reactivex.rxjava3.disposables.Disposable`. So `q_2` is probably the one-shot single-value reactive type, and `Single` is the honest name for it. Wrapping `q_2` or aliasing it would keep the unclear name alive, so I am switching the signatures themselves.

Because `PelmeZaHandlerTest` fakes `CartObservable`, its override has to change with the interface. It will return `Single<CartBO>` and build the value with `Single.just(CartBO())`, and it must still record the "cart … x…" event before returning. The retry, token-expiration and generic-error decorators, plus `ProductOrderHistoryFetcher`, also need their types updated. I still need to check that `retryDecorator.retry`, `refreshOnExpiry` and `mapErrors` accept and return `Single`. The Retrofit call adapter also needs a look to confirm it produces RxJava 3 `Single`. The existing handler tests should pass unchanged and confirm that behaviour holds.